Recording from the voice changer's recorder screen does not give a usable clip. Starting a take launches the recording service straight away, bypassing the app's normal start step that picks where the take is written. Saving then moves whatever file the screen holds into a folder on its own terms, so the voice changer does not reliably get the new clip. Starting a take from this screen should follow the same preparation as other recordings. The service should still be told it was started from the voice changer. Saving should open the voice changer with the recorded clip.

Right now, case 5 of VoiceChangerRecorderAction runs on the UI thread and calls a private startRecordingService. That method sets AppState.recordingSource to "VoiceChanger". On API 31 and up it enqueues the recording worker. Below that it builds an intent with the start action and the Source extra BROADCAST_FROM_NEW_VOICE_CHANGER, and starts it as a foreground service from API 26. Any exception becomes the something_wrong toast. What it never does is the start step that chooses the take's output file. The service probably records somewhere the save flow does not expect.

The shared start step already exists as SettingsCoroutineTask case 24. It chooses the file and then runs a follow-up that starts the service. That follow-up currently points at RecorderSetupAction case 15. I am repointing it to CoroutineTask case 15, which starts the service with the voice changer source. With that in place, I route action 5 through CoroutineLauncher on activity.ioScope into SettingsCoroutineTask(activity, null, 24) and delete startRecordingService, rather than patching file selection into the local method and keeping two start paths. Launching on the IO scope instead of runOnUiThread also suits a step that touches storage. I need to check whether case 15 still sets AppState.recordingSource. I also need to check how it handles failure, since the old local try/catch and its toast go away. The class comment for 5 changes to "the recording's start step".

Two other places need work. The save sheet's kind 1 in ActivityCallback should hand off to the voice changer's save step, ActionLambda with the storage folder, instead of renaming or copying by hand. That save step stops the recorder, writes the WAV header, and passes the clip to the effects screen; a taken name keeps the sheet open with a toast. RecorderCoroutine casts its callback to a one-argument function type. This screen's actions are no-argument functions that Kotlin's cast accepts anyway, so the coroutine has to try ActionCallback first and call onResult.

A Robolectric test should grant the permissions and register free storage. On API 31+ it has to initialise WorkManager, because its startup provider does not run. It then feeds a fake microphone, taps the new-record button, and waits until a started service appears whose Source extra is BROADCAST_FROM_NEW_VOICE_CHANGER. Saving should then open the voice changer with the recorded file.